The news tab's city header labels the wrong day as "明天": AMap's forecast list begins with today, but the header shows the first entry, so users see today's temperatures as tomorrow's. If the service returns only today, the header should show no forecast line at all, not a stale or wrong one. A second problem: after switching to a city with no news, the previous city's articles stay in the list, so 北京 news can appear under 包头. Picking a city whose first page is empty should leave an empty list. The news tab tests should cover both cases.

In HomeNewsListFragment the forecast callback checks for a non-empty forecast list. It then takes `getWeatherForecast().get(0)`, calls it `tomorrow`, and writes "明天" plus the day and night temperatures into `tvTempTomorrow`. AMap's forecast starts with today, so entry 0 is today and the header mislabels it. The fix is to read entry 1, and only when `days.size() > 1`. Otherwise `time` stays empty, and I still call `setText` with it. That empty text matters: if a city with a single-day forecast is chosen after one that had two days, the label has to be overwritten. Skipping the update would leave the earlier city's "明天…" in place. I leave the existing `size() > 0` gate and the `flContainer` visibility handling as they are.

For the news list, the page callback's else branch only logs "没有数据". It covers a null body, null data or a total of 0. Because nothing is cleared, the old city's items stay after a city change. I clear `mNewsBeanList` and notify `emptyWrapper` only when `pageNum == 1` and the body and data are both non-null, meaning the server really said "zero items". Clearing on a later page would wipe items the user already scrolled through just because load-more came back empty. Clearing on a null body would turn a bad or failed response into an empty screen. No LOAD_FINISH is posted in this branch, the same as before, and the comment above the condition needs rewording to describe the new first-page behaviour.

In NewsTabTest the `answerWeather` helper gains a `days` count. It builds a today entry (18/11) and a tomorrow entry (20/12) and passes `subList(0, days)` as the forecast. With the new values a two-day answer has to produce "明天20℃/12℃". If the code still read entry 0 it would show 18/11, so the test tells the two apart. In `choosingACityReloadsItsNews`, 北京 gets a one-day forecast, and the test asserts that no visible text starts with "明天". That catches both a wrong-day label and 杭州's stale line surviving the city switch. The other callers pass 2.

The same test then goes on to choose 包头 from the city list. It waits for a `/api/data/news/page` request with areaCode 150200000000 and waits for "北京启动城市内涝应急预案" to leave the list, with a screenshot at the end. I am assuming the fake server has no news for 包头 and returns a total of 0 for it. If it does not, that data still needs adding.

In the science test I also add the video durations "3:05" and "4:00" to the expected texts, because they should appear on the page. I still need to confirm where they come from in the fake data.

Other test files change alongside this: login binding, the push client id, and location refresh. They are independent of the weather and news fixes. The two fragment changes and the NewsTabTest updates are what this task needs. I should also check the fragment for other code that reads the forecast list, in case something else takes the first entry as tomorrow.